The voice input session class no longer implements the engine callback interface. It still drives its MSC cloud recognizer through a richer session interface, and today's recognizer wrapper does not offer one. The wrapper only takes a callback, and it has no way to hold the session's settings or to feed them into the next session. It cannot turn engine results and status codes into session events, and it cannot collect per-engine logs. The recognizer should accept the session's listener, session callback and log collector. It should hold all per-session settings and apply them when a session starts. It should also cover login, audio feeding, lifecycle hooks and grammar uploads, so that cloud recognition keeps working.

Today the wrapper is built from a Context and a callback. It creates a SessionInfo recorder and a SpeechEngine2, and the rest of the class works through its own internal steps: initEngine, startSession, writeAudio, sendAudioStart, sendAudioEnd, the update-grammar calls and the handler messages. All of that assumes the session object is itself the engine's SpeechCallback. AsrInputImpl now implements AsrSessionCallback instead. It also keeps a long list of settings that have to reach the recognizer: address, individual id, client and extra info, editor info, language, progressive mode, VAD config, thresholds and timeouts. None of these has a home in the wrapper yet.

I will not push the engine callback back into AsrInputImpl. Instead I add a second constructor that takes an AsrEventListener, an AsrSessionCallback and an IEngineLogCollect, and chains to the existing one. It passes a small static bridge that implements SpeechCallback. The bridge maps onResult to onTextReceived, onStatus to onErrorCode, onProgress to onSpeechProgress, and onAudioData to onIntermediateResult; the data is turned into a String for that call. isRecording is consulted when the result may time out, so the bridge answers it by restarting the silence timer. Every bridge method that uses the listener checks for a null listener first. Keeping the old constructor means existing callers are unaffected.

The settings become plain fields. On start I compose one comma-separated key=value string: the given MscParam first, then appid, language, ptt, sch, personal and the rest. A value that is null or empty is skipped. aue, speech_threshold and net_timeout are added only when they are positive. Parameters collected through addParam are appended raw and then cleared, so they apply to one session only. The result is stored so it can be read back afterwards. start returns false until setup has created the handler, and it logs in first while the state is UNINIT. Changing the server URL logs out only when the state is INITED and the new URL is non-null and different, so the next start logs in again against the new address. setResponseTimeout also updates the timeout the handler uses.

Lifecycle hooks map onto the existing internals. Record start sends the audio start and tells the session that speech began. Any result clears the waiting flag and the timeout count. Partial and final results mark the result-shown times on the recorder. abort can mark the network as slow, then posts message 9 with the cause. resetSession clears the finished flag, the counters, the data length, the user stop and cancel values, the per-engine sublogs and the recorder.

Per-engine logs are created lazily, one per engine type, with the address type "msc". At the final result they are all handed to the log collector. Grammar uploads reuse updateGrammar and updateGrammarWithId, and clearing user corrections uploads an empty list under "usercorrection". AsrInputImpl and the decode service still need a look, to be sure they build the recognizer through the new constructor and call setup before start.

A test should check several things. The composed parameter string must skip empty values, always carry language, and include the extra parameters once and then drop them. start must return false before setup. A URL change must log out only from INITED and only when the URL really differs. getEngineSublog must return the same object for repeated engine types. onFinalResult must deliver every sublog, and resetSession must empty them. The bridge must survive a null listener.